The toolbar's right-side methods are named inconsistently across screens. The same name does different things depending on its arguments, and near-duplicates overlap. The continuing-education test screen should use the consolidated toolbar API, so its answered-count label, shown as "0/N" at first, still displays and updates as before.

Today this activity sets the counter with setRightText(text, styleRes), which applies R.style.toolbar_right_btn_bg_02. In saveAnswer it refreshes the counter with updateRightText(answers.size() + "/" + total, null). Other screens call setRightText(text, listener), so one name means both "apply a text appearance" and "set text with a click handler". On top of that, updateRightText and setRightButton overlap with it. Since the toolbar is being reworked into one set of explicitly named methods, I move this screen to the appearance-setting call for the initial "0/N" and to the text-with-click call for updates.

One edge case is the null listener. I still need to check that setRightTextWithClick accepts null and only replaces the text. It must not add a click handler or drop the style set at start. A test should check three things: the counter reads "0/N" with the styled appearance after loading, it goes up and down as saveAnswer adds and removes answers, and tapping it does nothing.